StackTracer records which stacks it has already logged in a plain WeakHashMap, and many application threads hit it at the same moment. Concurrent access can corrupt the map or throw. The record of logged stacks needs to stay consistent under concurrent use.

Right now StackTracer's constructor builds `set` as a bare WeakHashMap. The map is used as a set of stack keys that have already been logged. WeakHashMap is not thread-safe, and instrumented code calls into the tracer from many threads at once. Unsynchronized puts and lookups, along with the map's own purging of collected keys, can corrupt its internal table, lose entries or raise exceptions inside application threads. The simplest fix is to wrap it with Collections.synchronizedMap. That keeps the weak-key behaviour, which is already documented: a stack can be logged again once its key is collected. I'll also update the javadoc to say the map is synchronized.

A ConcurrentHashMap would lose the weak keys, so wrapping is the better choice here. Wrapping only makes single calls atomic. If the code that uses `set` does a containsKey and then a put, two threads could still both log the same stack. That code needs a look, and a put that returns null is probably the atomic test to use. A test should hammer the tracer from several threads and check that nothing throws.